Several Robolectric tests open EditActivity with a picture and a request code, and each copies the same boilerplate. Each one draws a bitmap, writes it to a PNG in the app's files directory, builds an intent with the path, fromFile, orientation and request extras, sets up the activity and idles the main looper. The mask tool test also carries its own workaround for ButterKnife's click debouncing. The copies are drifting apart and are tedious to maintain. I want one shared way for tests to open the editor on a given picture and request. It should behave the same everywhere, so each tool test only states what it cares about.

Right now the mask tool's setup method does everything itself. First it uses reflection to turn `DebouncingOnClickListener.enabled` back on, because an earlier test can end mid-turn and leave that static switch off. Then it fills a 64×48 blue bitmap, writes it to `photo.png`, and builds an `EditActivity` intent with `path`, `fromFile` true, `orientation` 0 and `request` 224. It calls `setup()` and idles the looper. The brush, sticker, clone and hair-colour tests repeat the same sequence with other sizes, file names and request codes, and the sticker test uses `try`-with-resources where the others don't. That kind of drift is exactly what I want to stop.

I'll add a small shared test helper, `EditorSupport`. `openEditor(bitmap, request)` takes any bitmap and a request code. `solid(width, height, colour)` covers the common single-colour case. Passing a bitmap rather than dimensions lets the clone and hair tests keep their custom two-part pictures. Once this lands, every editor test starts on the same file-writing and looper handling. The ButterKnife reset is the piece I must not lose when I drop it from the mask test. The cleanest place for it is inside the helper, so every editor test gets it rather than just this one. I still need to confirm the helper actually does it. The sticker test idles for an extra stretch after opening, so I should check whether that remaining delay still fits what the helper does.

After the swap, the mask test no longer needs `Intent`, `Canvas`, `Robolectric`, `RuntimeEnvironment` or the `java.io` imports. `Bitmap`, `Color`, `Looper` and `shadowOf` stay because the tests still use them. The existing assertion that `maskFragment` is found after opening with request 224 is the check that the helper opens the right tool. Across the suite, the mask tests should keep passing when run in any order, which shows the debounce reset still happens.